The activities that extend BaseActivity use different names for the same lifecycle hooks. Some use bindListeners or setListeners, some parseIntent or readArguments, and some initView or initListener. They also read the extras bundle through different fields. I want one consistent set of hook names across all activities so the base contract is clear and the overrides line up.

Right now RegisterActivity calls bindListeners() from onCreate. It overrides bindListeners() to attach click listeners to sendVerifyButton, registerButton and agreementText. It also overrides parseIntent(), calling super and then returning early when extraBundle is null. Other activities use setListeners/loadData, readArguments, or initView/initListener. Some read extras, bundle or extraBundle. So the BaseActivity contract is spread across several naming styles. I'm settling on initViews, initListeners, initData and readIntentExtras, with extraBundle as the bundle field. The base class probably needs a look to make sure it declares exactly these names.

For RegisterActivity this is only a rename. The override of bindListeners becomes initListeners, the call in onCreate follows it, and parseIntent becomes readIntentExtras while keeping the super call and the null-extraBundle guard. The body logic stays the same. Every subclass has to move together, because a leftover @Override of an old name will fail to compile. That makes a clean build the main check. A test should also confirm that the register screen's buttons still respond to clicks and that a missing extras bundle still returns early.